In the study area, tapping the streak flame in the top bar does nothing useful today. The classroom already opens the streak info sheet from its flame, with the daily streak, recoveries and a paywall route. The study area should do the same. The flame should open that sheet. A free learner who taps Recover should see the sheet close and land on the paywall opened from the streak info context. Learners can then check and recover their streak without leaving their study session.

StudyAreaScreen already keeps a streakInfoRequested state for the flame, and the view model has a streakDelegate exposing streakState and streakCount. Nothing in the screen draws a sheet from them, though, so the flag is set and nothing appears. The classroom's StreakInfoBottomSheet already renders exactly this content. Rather than building a second sheet, I'll reuse it from a small section composable called next to the other sections in StudyAreaScreen. I'll feed it the study area's own callbacks: dismiss and request through the delegate on viewModelScope, "get more recoveries" and the free learner's recover button posting DailyStreak events where relevant and navigating to the paywall with PaywallOpenedFrom.StreakInfo, and use-free-recovery calling onRecoverClick.

The sheet's visibility needs care. The screen flag stays true from the tap until the sheet has actually hidden, so the sheet only exists while requested. The delegate's streakState is mirrored into a local VisibilityState, and an effect keyed on it drives the sheet state and clears the flag once hidden. Every path that leaves for the paywall must dismiss first. Otherwise the sheet would linger over the screen the learner returns to.

The test should pin the real interaction rather than the view model alone. It puts the study area on an info card and finds the flame as the rightmost clickable node inside the top bar's height, since the back button is the leftmost one. It then checks that the "doing great" streak text appears, clicks Recover, and asserts that the navigator recorded exactly navigateToPaywall(StreakInfo) and that the sheet text is gone. The cleanup needs to idle the main looper after destroying the activity so the pending sheet animations don't leak into other tests.